Both the Activity launch path and the new-intent path pass a hand-typed string tag when handing Intent data to the intent parser. A typo there would compile and silently change behaviour. The tag should come from one shared definition owned by the parser, with no change in behaviour.

Right now `onCreate` and `onNewIntent` both call `ActivityIntentWrapper.getInstance().onParseIntent` with the literal "onCreate". The parser probably compares this tag to decide how to treat the Intent. If so, a misspelled copy at either call site would pass the compiler and quietly take the wrong branch. The same kind of magic-value cleanup is going on elsewhere: raw iterators, the bare Base64 flag, and the literal billing codes. This is the intent-tag part of that work.

I'll reference a public constant on `ActivityIntentWrapper`, so the tag lives next to the code that reads it. I'm not turning the parameter into an enum, because `onParseIntent` takes a String and changing its signature would spread to every caller. The constant must hold exactly "onCreate", so both paths send the same value as before. That includes `onNewIntent`, which keeps using the onCreate tag. I still need to confirm the constant exists in `ActivityIntentWrapper` and check whether any other caller passes the literal. A test should pin that both entry points deliver a tag equal to "onCreate" along with the given Intent.